In ForgotPasswordActivity, the helpers MD5 and encryptionMD5 use terse parameter and local names like `e` and `c`. In Java `e` usually means a caught exception, so these names read as misleading. The password-change screen has matching helpers. Both screens should use the same clear, descriptive names, with behaviour and the Javadoc kept accurate.

In ForgotPasswordActivity, MD5 takes its input string as `e`, turns it into a char array, copies each char into a byte array and digests it. encryptionMD5 also takes `e`, XORs every char of an array named `c` with 0x31 and builds `m1` from it. Inside MD5 the `NoSuchAlgorithmException` handler already uses `ex`, probably to avoid clashing with the parameter `e`. That shows the naming is confusing. I will rename the parameter to `text`, as it is in AmendPasswordActivity's MD5, and `c` to `chars`. The Javadoc `@param` tags must change too, so they don't point at a name that no longer exists.

AmendPasswordActivity needs the same cleanup so the two screens match. Its MD5 has `c`/`b`, which become `chars`/`bytes`, and its encryptionMD5 parameter `etx` becomes `text`. This is a rename only. The digest, the byte conversion and the XOR with 0x31 all stay the same, so any hashes sent to the server are unchanged. A test would hash and XOR a fixed string and check that the output matches what it gave before the rename.